The wallet recharge test covers only the Alipay path. Tapping the WeChat recharge option is never exercised. We want coverage showing that a WeChat recharge still creates an order tagged as WeChat pay and tells the user the payment failed when no WeChat app is installed.

The existing recharge test ends after the first order. It checks the amount "20.00", that it is unpaid, and that user_balance stays at "100.00". The WeChat button, tv_wx_recharge, is never tapped. Under Robolectric there is no WeChat app, so the realistic outcome is that the order is created server-side and the client pay request then fails. That is worth pinning down, because a regression could skip creating the order or fail silently without telling the user.

I'll extend the same test rather than add a new one, since the recharge screen is already open and one order already exists. I'll record ShadowToast.shownToastCount() before tapping and wait until it grows, because the call is async. Then I'll assert the latest toast reads "支付失败". The new order should be at index 1 in the orders list with way "wxpay". This needs a ShadowToast import.